ControlConfig only fetches its remote configs by assuming the injected config loader is a RemoteConfigLoader and casting to it, so any other loader implementation fails at runtime. The ads module should work with whatever host loader is supplied through the ConfigLoader interface, without depending on that concrete class.

Today ConfigLoader is an empty marker interface. When ControlConfig starts its fetch, it sets loading, then casts configLoader to RemoteConfigLoader and calls fetchConfigs with an IntCallback. When the map comes back, it drains AdQueue and runs each queued Callback through run(). Any host facade that is not a RemoteConfigLoader would hit a ClassCastException there. The interface now declares loadPages(IntCallback<Map<String, String>>, String). So I drop the cast and the import and call configLoader.loadPages. Callback's method is now onComplete rather than run, so the anonymous callback in the mediation-control getter and the drain loop both need updating.

The other call sites I can see, such as PriorityConfigRequest and ConfigRequest, already go through the interface. The reset of loading after the drain stays as it is. A test should use a plain ConfigLoader stub that is not a RemoteConfigLoader. It should check that the fetch completes, that every queued callback fires once, and that loading ends false.